In the wallet screen's view-binding callback, every `helper.getView(...)` result is cast by hand to RelativeLayout, TextView, LinearLayout or ImageView. The casts are noisy, probably get flagged as redundant, and make the binding harder to read. The lookups should read as plain assignments while binding exactly the same views.

Inside `help(final ViewHelper2 helper)`, the code fills `changeLayout`, `topUpText`, `withdrawalText`, `walletMoneyText`, `topUpLayout` and `qrWalletView` by calling `helper.getView` with an id and casting the result to the field's type. The casts are probably redundant because `getView` on `ViewHelper2` is likely generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns a plain `View` the build breaks without the casts. I only drop the casts. I don't add typed wrapper methods or change the fields to `View`, since either would spread the change further.

The edge case is a wrong type behind an id. An explicit cast fails at that line. With generic inference the failure is still a ClassCastException, thrown at the point of assignment. The ids, field types and the following `setOnClickListener` code stay as they are, so the behaviour doesn't change. A compile check plus opening the wallet screen should be enough to confirm it.